Packing a position into a long and unpacking it does not give back the same coordinates, even for small or zero-adjacent values, because the x, y and z fields overlap. Positions stored or sent as packed longs come back corrupted. Round trips must be lossless, including negative coordinates.

Right now pack() masks x to 61 bits and shifts it left by 3, masks y to 6 bits and shifts it left by 61, and ORs in z masked to 61 bits without shifting. So x and z share most of the same bits, and y's upper bits fall off the top. unpack() cannot separate them: i reads the whole value shifted right by 3, and j comes from the low 3 bits, which also belong to z. The old masks cannot fit three fields into 64 bits. I'm switching to fixed, non-overlapping widths: x takes 26 bits at offset 38, y takes 12 bits at offset 26, and z takes 26 bits at offset 0. That uses all 64 bits. Unpacking shifts each field to the top of the long and then does an arithmetic right shift, so the sign extends correctly for negatives.

The new layout limits the ranges. x and z must fit in 26 signed bits and y in 12, so y runs from -2048 to 2047. Anything outside wraps silently, and I should check whether callers need those ranges. Packed values already persisted in the old format will not decode under the new one, so saved data and any callers probably need a look. Tests should check round trips at zero, at negative values, and at the exact signed limits of each field. They should also check that setting one field never disturbs the other two.